TipDialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. The framework cannot rebuild the fragment because the class has no no-argument constructor, so this can crash. Even if it could rebuild it, the title, message, button labels, type and cancelable setting would be lost. The dialog should come back intact after recreation.

Right now the only constructor TipDialog has is the one that takes an IDialog. The fragment framework needs a public no-argument constructor to re-instantiate a DialogFragment after a configuration change or process death. Without one, restoring the dialog can fail. The content fields (titleContent, content, the three button strings, type, isCancelable) live only as instance fields, so a freshly built instance would also come up blank. I'll add a public no-arg constructor that leaves iDialog null. I'll also persist those fields in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null, before setStyle runs.

I could move everything into setArguments, but the fields are probably filled in through setters after construction, so saving instance state touches less of the existing code. The callback itself cannot go into a Bundle. After recreation iDialog stays null, so I need to check whether the click handling uses iDialog without a null check. If it does, it needs a guard. A test should rotate the device while the dialog is showing and confirm the text, button labels and cancelability survive, and that tapping a button does not crash.